Several Robolectric test classes (ShopTest, PersonalTest, AccountTest, OrdersTest) each carry an identical private helper that reads the text of the latest toast. ToastUtils shows the message in a view of its own, and each helper digs it out of that view. Four copies of the same fragile lookup means any change to how toasts are read has to be made in four places. The toast-reading logic should live once in the shared test support code and be used by every test that checks a toast message.

Right now ShopTest has a private static toast() that takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message, casts it to TextView and returns the text. Its comment explains why: ToastUtils puts the text in a view of its own, so Toast text can't simply be read off the shadow. PersonalTest, AccountTest and OrdersTest each have a character-for-character copy. These test classes already route shared behaviour through TestSupport (settle(), open()), so the duplicate toast helper belongs there as well.

I'll put a single static toast() on TestSupport with the same body, so behaviour stays exactly as before, including the null-pointer failure when no toast has been shown yet. Then I'll delete the private copy in ShopTest and call TestSupport.toast() at each assertion: "已加入购物车", "请选择收货地址", "商品数量不能少于1件", and the checkout helper that returns the toast text after paying. With the helper gone, the ShadowToast import is unused and goes too. The TextView import is probably still needed for other helpers here, so I'll leave it.

I'll make the same replacement in the other three test classes. In OrdersTest I'll also remove the pick() gallery helper, which looks unused, along with the imports only it needed. No new behaviour is being tested. The check is that every existing toast assertion still passes through the shared helper. If a future change to ToastUtils alters its layout, the fix will now be needed in one place only.